The contacts screens' invite options (add by username, add by QR code, invite a friend, synchronize contacts) dispatch to listener methods with an unclear "2" suffix. The listener interface is being tidied so those callbacks have plain names. Button clicks on both the invite-options view and the empty-state view must keep reaching the right handler, with no missed or mismatched callbacks.

Right now the click dispatcher in ContactsInviteOptionsBinding checks that the viewModelListener is non-null. It then calls onAddByUsernameClick2, onAddByQrCodeClick2, onInviteFriendClick2 or onSynchronizeContactsClick2, depending on which view was tapped. The empty-state binding does the same through ContactsView.ContactsListener for username, QR code and sync. The reason for the "2" suffix is unclear. Once the listener methods drop it, these call sites stop compiling unless they follow, so every binding has to be updated at the same time as the interface and its implementers.

I'll keep the null guards and the case-to-callback mapping exactly as they are and only change the method names. Aliasing the old names would leave two entry points for one action. Beyond these bindings, the presenter or view-model implementations, and any layouts or tests that name the old methods, still need a look. A test should tap each option in both views and check that the matching unsuffixed callback fires exactly once. It should also check that nothing happens when the listener is null.